The cancel-order handler still depends on the old MapUtils helper (toMap and toOrderedMap) to build the property maps for its three analytics events. We want to stop depending on that helper here and build the properties with plain Kotlin instead. The events must keep being sent, with the same event names, keys and values as today.

When the current order is cancelled, CancelOrderStateHandler reads activity.viewModel.currentOrder, returns quietly if it is null, and then calls trackEvent three times. The events are OTHER_PURCHASE_CANCELLED, ACTION_SEE_ORDER and BRAZE_CORE_PURCHASE_CANCELLED. Each one takes a property map built with MapUtils.toMap or MapUtils.toOrderedMap from Kotlin pairs. MainActivity is also being rewired around the app.main.handlers package, so I want this handler free of the util helper and its import. Kotlin's standard mapOf takes the same pairs and returns a read-only map that keeps insertion order (LinkedHashMap-backed for several pairs, a singleton map for one). That should cover the cases that used toOrderedMap, so I don't need a separate ordered helper.

The values stay as they are. Manufacturers_Item is still the boolean from comparing "MANUFACTURER" to order.orderType, Item_Type still comes from orderTypeMappedToItemTypeForTracking, and Source and Store_Name are unchanged. I still need to check that trackEvent's parameter type accepts a plain read-only Map. I also need to check whether MapUtils did anything beyond wrapping, such as dropping nulls or converting types. If it did, mapOf would change behaviour, most likely where storeNameAndBranch is null. A test should cancel a manufacturer order and assert that all three events are sent with the expected keys, values and key order.